The "manual account" bank is identified by a bare literal 6 in many places: the transactions list and screen, account lists, balance adapter, settings, planning and category detail. Each place compares the bank id to 6 in its own way. This is hard to read and easy to get wrong. The manual-bank id should be defined once and referred to by name everywhere, with no change in behaviour.

In TransactionsFragmentItem, two checks depend on the literal 6. One is in the intent setup, where mGBStatement's bank bid equal to 6 causes EXTRA_KEY_STATEMENT_ID and EXTRA_KEY_STATEMENT_NAME to be passed. The other is in the row binding, where a model.bankId of 6 routes the click to ManualTransactionDetailsActivity. The same magic number appears across activities, adapters and view models in different forms: 6, 6L, .equals(6L), and longValue() == 6L. A reader has to know from comments that 6 means "manual account". I'll add a named constant, GBBankIdContaManual, to GBDefines, which already holds shared values such as StatementStatusActive. I'll then point every comparison at it rather than adding a local constant per class.

The type matters. One call site compares a boxed value with .equals, and that only works if the constant is a long. An int constant would box to Integer and never equal a Long. A long constant also behaves the same in the == comparisons against int or long values. Each file using the constant needs the GBDefines import. A test should pin down that bid 6 still routes to the manual screen and carries the statement extras, and that other bids do not.